In the social comment screen, the activity's logger field carries a numeric suffix, `logger13`, that means nothing to anyone reading the code. Every debug and error message in the activity goes through this oddly named field. That includes the ones in the comment-sending path and in the program icon loading logic. The name suggests several loggers exist, or that the number matters, and neither is true. I want the field to have a plain, self-explanatory name so the class is easier to read and maintain. Logging behaviour and messages must stay exactly as they are.

SocialCommentActivity holds a single private Logger2 field, `logger13`, obtained from LoggerFactory.getLogger(). It is used throughout the class. The static helper that starts the send-comment request logs "start request send comment failed." through `activity.logger13` when manager.requestCommon returns a negative value. The discussion-refresh path logs the same text directly through the field. The intent-reading code logs the program icon id. The icon-loading block logs a series of debug messages about the icon path, bad ids, bad request URLs, bad save URIs, a failed download start and a null bitmap. There is also a static accessor, getLogger(SocialCommentActivity), that returns the field. That accessor is probably what nested or helper classes use to reach the logger.

The only problem is the name. The suffix "13" is unclear and carries no meaning. The class has one logger, so nothing needs to be disambiguated. Readers have to stop and wonder whether there are other numbered loggers somewhere. The same pattern appears elsewhere in the project: FriendInfoActivity has a `handler10` field that is being renamed to `handler` at the same time. So this is part of a broader cleanup of meaningless numeric suffixes on fields.

I'll rename the field to `logger` and update every reference inside the class. That covers the direct uses inside instance methods, the `activity.logger13` uses inside the static helpers, and the body of the static getLogger accessor. I'm keeping the accessor's name and signature unchanged, because other classes may call getLogger(activity), and changing it would widen the change for no benefit. Since the field is private, nothing outside this class can reference `logger13` directly. The compiler will catch any reference I miss inside the file.

I could also have introduced a static final logger, or replaced the static accessor with direct field access from inner classes. Both would change structure and initialization, not just naming, so I'm not doing either. The field stays an instance field initialized the same way, and the type stays Logger2.

I need to check that no local variable or parameter named `logger` exists in any of the methods involved, because a local would shadow the field after the rename. In the static methods the field is reached through `activity.logger`, so shadowing there is unlikely. In the instance methods it is referenced unqualified, so those are the places to check. I also need to confirm that BasicActivity does not declare a field named `logger` that this rename would hide. A hidden superclass field would still compile, but it could confuse readers. No message text, log level or condition changes. The requestCommon `< 0` checks, the downloadTaskId `< 0` fallback to the guide_icon_small_tickets background, and the iconLayout visibility handling all stay as they are.

Testing is mostly a matter of compiling and regression checking. A test should confirm that getLogger(activity) still returns a non-null logger, and that it is the same instance the activity uses internally. Existing behaviour around sending comments and loading the program icon should be unaffected. For example, when programIconId is empty or the bitmap cannot be loaded, the icon layout still ends up GONE. A quick search of the project for `logger13` after the change should come back empty.